In the signup-with-cloud screen, the helper that resets the submit button carries the name startCameraServiceIfNeeded. It has nothing to do with a camera service. The same misleading name is reused across several activities for unrelated work, so the code reads wrongly. Each helper should be named for what it actually does.

In this activity, startCameraServiceIfNeeded runs from initViews. It also runs from the input-check path when either the password or the account field is empty. All it does is reset mOkButton's text to the submit string, hide mPbRequesting and apply the btn_shape_disable background. Its doc comment says it leaves the button's enabled flag alone. The name suggests camera work, which sends readers looking in the wrong place. I'm renaming it setButtonDisabled. That matches the visual effect and the btn_shape_disable drawable. The comment still has to make clear that the enabled flag doesn't change.

This is a pure rename, so behaviour must stay identical. Both call sites in the file need updating. The other activities that reuse the name have to get names that fit their own bodies, e.g. the permission callbacks in SplashActivity and MainActivity. Their generated PermissionsDispatcher classes call those methods by name, so they must change in step. A test only needs to confirm that empty-field input still leaves the submit label with the spinner hidden.